Several methods in SettingsMessage use parameter and local names like z, i and i2 that say nothing about what they hold. This makes setEnabled and the dispatch logic hard to read and review. The names should describe each value's role, and behavior must not change.

SettingsMessage.setEnabled takes a boolean called z, sets bit 2 in bitField and stores the value in enabled. dispatch takes an int i, computes i2 as i minus 1, and branches on i2. A value of 2 returns the MessageSchemaInfo, 4 returns a new SettingsBuilder, and 5 returns DEFAULT_INSTANCE. Any other value apart from 0 and 3 throws null. The logic is fine, but a reader cannot tell what these values mean. So I rename z to enabled, i to method, and i2 to ordinal, which shows that the argument is offset by one before the comparison. The same kind of renaming is happening in related classes, such as IdlessParamListener, which calls setEnabled on idlessSettings.

I leave the branch structure, the constants and the bit mask exactly as they are. Restructuring dispatch into a switch is tempting, but it would go beyond a naming change and risk altering behavior. Because nothing observable changes, the existing tests should cover it. A check that setEnabled still sets bit 2 and stores the value is enough, along with one that dispatch returns the same objects for each ordinal.